The error-reporting paths and the ad load path in the ad controller are cluttered. The "report only the first error" check copies the state and the ERROR value into throwaway locals, and the load path makes two calls whose results are discarded. The code should read plainly, with behaviour unchanged: exactly one error report per failure sequence, and the same fetch on load.

Both guarded blocks, in handleViewError and in the loadAd error helper, copy `state` into `current` and `AdState.ERROR` into `errorState`, then compare and assign through those copies. Everything already happens inside `synchronized (stateLock)`, so the copies add nothing. Comparing `state` to `AdState.ERROR` directly and assigning `AdState.ERROR` gives the same single-report behaviour. I keep the lock and the early return exactly as they are, because the comments rely on the check and the switch to ERROR happening atomically.

In the load path, `soundStateHolder.getState()` and `System.currentTimeMillis()` are called and their results dropped. The fetch uses `fetcher.clock.now()`, not the system time, so the wall-clock call is dead. Before I drop the `getState()` call I still need to confirm it has no side effect, such as lazy initialisation. It is probably a plain getter, since the error path reads it again when it builds the ErrorEvent. I leave `Objects.requireNonNull(fetcher.clock)` in place because it still fails fast on a null clock. Tests should pin down that two concurrent failures produce a single report, and that loading still starts the worker and fetches with the slot id, the config and the clock's time.